In character level 31, asking for help by video has several problems. If neither Facebook nor Unity has a video ready, the player only gets a "not available" toast, even though an AdMob rewarded video may be loaded. A Unity video that is skipped or fails still reveals the clue. A correct answer typed with a trailing space is marked wrong. The AdMob ads and the Unity listener are not released when the screen closes, and the level database is left open after the unlock. Help should work reliably, and the screen should clean up after itself.

Today the help button tries two sources in order. It shows the Facebook rewarded video if `facebookReward.isAdLoaded()`, and otherwise the Unity "rewardedVideo" placement if `UnityAds.isReady` says so. If neither is ready, it shows a toast and keeps the dialog open. The activity already holds an AdMob `rewardedVideoAd` and an `adView`, since they are fields I can call. But the help path never looks at the rewarded video, and `onDestroy` only releases the Facebook banner, interstitial and rewarded ad. I add a third branch after Unity: when `rewardedVideoAd.isLoaded()`, I show it and dismiss the dialog. The order stays Facebook first, so the current preference does not change. The activity implements `RewardedVideoAdListener`, so the reward callback should already lead to the clue. I still need to check that the AdMob video is actually loaded somewhere and that its reward callback shows the same clue dialog.

The Unity bug is in `onUnityAdsFinish`. It shows "Kamu Berhasil!" and the clue dialog without checking `finishState`, so a SKIPPED or ERROR result gets the same reward as a full view. I add an early return unless the state is `UnityAds.FinishState.COMPLETED`. I could instead treat only SKIPPED as a failure. Checking for COMPLETED is stricter and also covers errors, which is the result I want. The dialog has already been dismissed at that point, so the player can simply open help again.

For cleanup, `unityAdsListener` is a local in `onCreate`, so `onDestroy` has nothing it can pass to `UnityAds.removeListener`. I make it a field. Initialization still receives the same listener object. In `onDestroy` I call `rewardedVideoAd.destroy(this)`, `adView.destroy()` and `removeListener`, each with a null check. If `onCreate` fails partway, some of these fields may still be null. I put these calls before `super.onDestroy()`, like the Facebook ones. The Facebook rewarded field is also set to null after it is destroyed. I don't do the same for the AdMob fields because nothing touches them after destroy. I update the class and `onDestroy` comments to say there are now three video sources and more resources to release.

The answer check reads `jawaban.getText().toString()` with no trimming. The caps filter already handles letter case, but a trailing space, which soft keyboards often add after a suggestion, sends a correct name to the wrong-answer toast. Adding `trim()` fixes that. Spaces inside a name are not affected, so multi-word answers still need their inner spacing. I change the comment that currently says no trimming is done.

After a correct answer, `db1.update("level", ...)` unlocks id 32, and the handle is never closed. I close it right after the update because nothing later in that branch uses `db1`. I should check that `db1` is opened fresh for each click and is not a shared field reused elsewhere. Otherwise, closing it would break the next answer.

Tests should cover the following. The help click picks Facebook, then Unity, then AdMob, and shows the toast only when none is ready. `onUnityAdsFinish` with SKIPPED or ERROR shows no clue, while COMPLETED does. An answer with surrounding spaces is accepted. `onDestroy` works whether the AdMob and Unity objects exist or are null.